Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a view and checking which screen it opens, and getting the app's shared preferences. The copies drift and tests import helpers from unrelated test classes. I want one shared home for these helpers, so every test uses the same implementation and behaves consistently.

Right now BackendTest defines a private prefs() that opens the "Sourate" shared preferences and a private text(View, int) that casts findViewById to TextView and returns its text. ResourcesTest has the same text logic twice, once for an Activity and once for a View. AppStartTest owns tap and assertOpens, and other tests import them from there. HomeTest already has a tap and does its own assertion inside opens. So the same few lines live in several places. I'll gather them in HomeTest, which already has the tap and, probably, a prefs helper. I'll add text(View, int) and assertOpens there and have opens call assertOpens, so the check exists once.

In BackendTest I drop the private prefs() and text and statically import HomeTest.prefs and HomeTest.text. I also remove the unused SharedPreferences and assertNotNull imports. I still need to confirm that HomeTest.prefs opens the same "Sourate" preferences file, or the backend tests would read the wrong store. ResourcesTest loses its Activity overload as well as the View one, so any caller that passes an Activity needs a look. ResourcesTest and the other test classes switch their imports to HomeTest. There is no new behaviour to test: the existing suites should compile and pass unchanged.